Going from Home to My Trips, opening an upcoming trip, then its "Rental policies" page and backing out to Home can leave Home showing that trip's summary instead of Home's own full rental. When Home returns to the front, it should show its own rental again.

In `HomePresenter.onResume`, when `session.rentalsUpdatedAt` has changed since the last shown update, the presenter calls `retrieveRental()` only if `session.rentalSummary` is null. Otherwise it calls `view?.updateScreen(true)` with whatever is in the session. That assumes the ticket screen only ever takes the rental out of the session. That breaks when "Rental policies" sends the trip's screen to the background and it saves its state. The ticket screen then probably leaves its own trip's summary in the session. That summary is not null, so Home redraws with it. I could make every ticket screen path clean up after itself, but the save-state path is easy to miss. Home is the one that knows it needs a full rental, so I'll have it reload whenever `session.rentalSummary` is not an `MsiCrosRental`. The `rentalsUpdatedAt` check still applies first.

The existing MyTripsTest flow needs to cover this. From the trip details it clicks `R.id.policy_info` and follows to the policies screen. It then calls the protected `onSaveInstanceState` on the details activity through reflection with a fresh `Bundle`, and backs out of policies, details and trips. The existing check that Home comes to the front again then pins down that Home reloads after the details screen has saved its state.